The parameters and locals of KnockRunner have misleading names. The ttl value is called ipVer, the local port is called retries, the step is called type, and the addresses are called chipItems. Readers misread what gets passed to the knocker. Rename them to match what they hold. Behaviour must stay the same.

KnockRunner clamps sequence.ttl into 0..255, with a missing value counting as 0. It takes sequence.localPort, which also defaults to 0 but gets no upper bound. It then calls knock on the Knocker with the addresses, the sequence, the step, the ttl, an index and the local port. The names get in the way. The clamped ttl sits in a variable named ipVer, the local port in retries, the step in type, the address list in chipItems, and the Knocker itself in KnockRunnerImpl. Someone checking the argument order against knock's signature would likely think the ttl and the port slots are swapped or wrong. I'm renaming everything to knocker, addresses, step, index, ttl and localPort. The arguments stay in the same order, and the ttl clamp and the unbounded port default stay as they are.

SequenceTask has the same problem with SequenceTaskImpl and seq, so I'm renaming those to knocker and sequence in the same pass. Kotlin callers that pass these parameters by name would break, so call sites need a look for named arguments. A test only needs to confirm that knock still receives a ttl clamped to 0..255 and the raw local port.